The chart item base class and the series base class both implement the shared chart element contract, but they expose it under mismatched, misleading names. One side has view creation, index setters, labels, group and visibility flags and format setters, while the other side and the models use different names for the same roles. Text alignment is also read through an accessor that does not say it returns an angle code. The member names should line up across items, series and models and say what each member does, so the drag, selection and formatting code reads consistently.

Right now the abstract chart item builds a view descriptor through createView, wrapping itself in an ItemViewImpl. It offers an empty setIndexes hook, reports getLabel, isGroup and isVisible (the last simply returning isEnabled), and applies formats through setFormat. The series base class fills the same roles under other names, such as findItemAt returning null and getRange. Code that treats elements uniformly through the shared contract therefore can't use one vocabulary. The real job of the factory method is to give the input handler something that moves or resizes the item. So I'm turning it into createDragHandler, which takes a ChartInputHandler and returns a RectDragger over this item. The series version becomes the same method returning null, meaning series can't be dragged.

The other renames follow what the members mean. setIndexes becomes fillCoords, getLabel becomes getText, isGroup becomes isDraggable and isVisible becomes isSelectable, while isSelectable still just returns isEnabled. setFormat becomes applyFormat because it pushes a format into the model. Every subclass has to follow: ChartTitle, ChartGroup and LegendGroup each override getText, isDraggable and applyFormat, and LegendGroup still returns a different string index (10) from getText. On AlignUtil I'm reading getAngle where getAlignment was used, both in the position switch and in the text measurement. The rotation check becomes getAngle() == 4 instead of isRotated. I still need to confirm that isRotated meant exactly angle code 4, because otherwise rotation clearing in measurement changes.

The model accessors these classes call are renamed too (getFrame, getPlacement, rebuildItems, getItemCount and others), so every call site has to compile against the new names. A test should check that a title, legend or plot group hands back a drag handler while a series hands back none. It should also check that selectability still follows enabled state, and that the placement for each alignment code (0 and 1 against 2 and 3) and the unrotated measurement for angle 4 come out as before.